The slot animation code in PictureSlot, and the tween code in several other game classes, is written against single-letter names such as a.a.i, a.a.d, .d() and .a(). It is nearly impossible to read: .a() can mean "add to sequence", "delay", "ease" or "start" depending on the argument. Anyone adjusting the swing, bear wobble or piano key-press timing has to guess what each call does. These calls should read in the tween engine's own named API, so the animation logic is clear and safe to change. Timing and appearance must not change.

PictureSlot drives three animations through the tween manager from SequenceWorld. The first two branches set tween type 6 to 0 after a per-slot delay of sequence × 0.15 s and schedule an appear or disappear effect 0.1 s later. Bear slots then run a four-step rotation on type 4 lasting 1.5 s. Other layers run a five-step swing of ±20 lasting 2 s. Piano keys run a paused sequence that sets type 5 to STATE_WRONG and, 0.243857 s later, back to STATE_MATCHED. All of this is written with unclear names. A cast to i is also needed just to reach the final call.

The names are overloaded, and that is the real difficulty. On a tween object, .d(x) sets the target value. On a timeline, .d(x) inserts a pause. On a tween, .a(float) sets a delay. On a timeline, .a(tween) appends a step, and .a(float) delays the whole timeline. On either, .a(manager) starts it. I plan to read every call by its receiver and argument type and map it to the named API. The two-argument i.a(obj, type) becomes Tween.set. The three-argument form becomes Tween.to, and i.b becomes Tween.from. d.n() and d.o() become Timeline.createSequence and createParallel. Timeline .a(tween) becomes push, .d(float) becomes pushPause, .p() becomes beginParallel, and a timeline .a(float) becomes delay. The ease constants also map over: a.a.a.k.a becomes Quad.IN and a.a.a.a_2.b becomes Bounce.OUT. Once the chains use the typed API, the cast disappears.

An alternative is to keep the calls as they are and wrap them in local helpers with readable names. I would rather not. It adds a layer that still hides the library, and the same pattern repeats across many classes: Card, SequenceSprite, NumberBadge, ClickableBalloon, RewardItem, FadeOutTask, MatchCatScene and others. Using the library's own Tween and Timeline types everywhere is simpler, and it matches the library's documentation. The imports change to aurelienribon.tweenengine.Tween, Timeline and, where easing is used, the equations classes. The build probably also needs a check that the tween engine is on the classpath under that package.

The edge cases are all about exact equivalence. In the piano branch, the leading pause must stay a pushPause on the timeline, not a delay on the first tween. Moving it would change when STATE_WRONG appears relative to the sound. In the entrance branches, the delay belongs to the single Tween.set, and its value stays sequence × 0.15. In MatchCatScene, each loop iteration opens a parallel block with beginParallel. The trailing 1.0 applies to the timeline as a start delay, not as a pause. I also need to keep every tween type number (2 to 7) and every target and duration identical.

Every other class using the old calls has to be converted the same way, in the same step, so the old names can go away entirely. The remaining files still need a look for any overload I haven't mapped yet, such as other ease constants or repeat calls.

A test should fix the observable timings. The non-bear swing should reach +20, −20, +20, −20 and then 0, ending at 2 s. The bear wobble should end at 0 after 1.5 s. A piano key with index n should show STATE_WRONG at n × 0.243857 s and STATE_MATCHED 0.243857 s after that. Entrance tweens should set type 6 to 0 at sequence × 0.15 s. Stepping the tween manager by known deltas and reading the accessor values would catch a pause that ended up as a delay, or an ease that was mapped wrong.